In the city group list, a successful response with a null group list empties the fragment's own group list but leaves the adapter showing old rows, so tapping an item opens the wrong group or fails. Separately, the delayed first load can still fire after the fragment has left its activity. Both should be fixed.

In the retCode 0 branch, `mGroups.clear()` runs before any check on the list. `onItemClick` reads groups from `mGroups` by position. When `getList()` is null, neither branch runs, so the adapter keeps its rows while `mGroups` is empty. Clearing the adapter as well in that case would work, but the existing branches clearly mean a null list to leave what is shown alone. So I'll move the clear into each branch: refill right after `mAdapter.clearGroups()` for a non-empty list, and clear alongside the adapter for an explicitly empty list. That keeps the two lists aligned in every case. The same pattern needs fixing in `MyGroupSubFragment`.

The postDelayed runnable calls `loadGroups()` 500 ms later without checking whether the fragment is still attached. I'll guard it with `getActivity() != null`, as in the other group sub-fragments and `TabHomeFragment`. Tests should cover three things. After a null-list response, tapping an item must open the group shown at that row. After an empty-list response, both lists must be empty. Detaching within the delay must not start a load.